The gesture touch listener in the video player fragment carries a second set of drag-tracking fields (start coordinates, start position and a dragging flag). They are filled on every touch-down alongside the down-tracking fields, which apparently makes them redundant. That leaves two copies of the same state and makes the seek-gesture code harder to follow. I want one set of touch-tracking state.

In GestureTouchListener, ACTION_DOWN records downX, downY (each scaled by 200), downPosition from player.getCurrentPosition(), and resets horizontalSeek. It then records startX, startY and startPosition from the same event values and resets dragging. The "start" fields look like an older version of the tracking that was never removed. Before I delete them, I need to confirm that nothing in the ACTION_MOVE or ACTION_UP handling, or anywhere else in the fragment, still reads startX, startY, startPosition or dragging. If something does, it should read the down-prefixed fields and horizontalSeek instead.

I am deleting the duplicate rather than folding the "down" fields into the "start" names. The intent-detection code, which the ACTION_MOVE comment refers to, is probably already written against downX, downY and horizontalSeek. The gesture behaviour should not change. A test should pin down that a horizontal drag still seeks relative to the position recorded at touch-down.